The "bind phone" screen and the "caller ID" screen (the number the called party sees) are two near-identical activities. Each reads one phone number from a text field, posts it with the user's credentials and shows the server's reply in a dialog. Every fix to that flow currently has to be made twice. Both screens should share one implementation and behave exactly as they do today.

Today BindActivity and CallerActivity each have their own copy of the same flow. onCreate hides the title, inflates a layout, finds one EditText and wires Button_ok to send() and Button_title_back to finish(). send() starts a thread that calls httpDoPost.httpPost with the username and password, parses the XML and hands the result to a Handler that pops a WarningMsgDialog. The two copies differ in only four things. The layout is bind or caller. The field is edit_bindphone or edit_callerphone. The action is "bindphone" or "setcallerid". The parameter key is "bindphone" or "callerid".

I'll turn those four values into instance fields on BindActivity, defaulting to the bind values. I'll rename the EditText reference and the local to neutral names. CallerActivity then becomes a subclass that overrides the four fields in an instance initializer. That runs after BindActivity's field initializers and well before onCreate, so the caller values are in place when the layout is inflated and when send() reads them. I could introduce a new abstract base and register it, but that adds a file for no gain. Keeping BindActivity concrete also means the manifest entries probably need no change, though that still needs a look.

The caller layout must contain Button_ok and Button_title_back. The old CallerActivity already looked them up, so it should. BindActivity's handler probably references BindActivity.this, which is still the running activity in the subclass. A test should pin down that the caller screen posts action "setcallerid" with key "callerid", and that the bind screen still posts "bindphone" for both.